The click-debounce helper in ClickDelay has a name that says the opposite of what it means. It returns true when a tap should go through, yet it is called as if it detected a fast repeat tap. So every handler reads "if this is a fast click, do the action", which looks like a bug to anyone reviewing a click handler. I want the helper's name to say plainly that true means the click may proceed, with every caller across the app updated. Tap behaviour should stay exactly as it is today.

Right now every guarded click handler wraps its action in `ClickDelay.isFastClick(id)` and runs the action only when the call returns true. In this fragment that covers the empty-view button that posts `ToHomeEvent`, the header adapter's child and item clicks, the main adapter's child click, the delete-count button, the confirm button inside the delete dialog, and the refresh button that calls `guessLike`. The same pattern shows up in the recharge, settings, report, buy-record, player and select-video screens. `NewRechargeActivity` writes it in negated form: if `!isFastClick`, return early. In every case, true means "enough time has passed, go ahead", and the name reads as the opposite. Nothing is functionally wrong. The problem is the name, and it makes correct code look inverted. The comments even have to explain that the action runs "only when isFastClick lets it through".

There are two ways to fix this. One is to keep the name and flip what the method returns, so it really reports a fast click, then negate it at every call site. That changes logic in more than twenty places, and the early-return sites in `NewRechargeActivity` would need a double negation, which is exactly where a slip would quietly break the recharge button. The other is a pure rename to something that matches the current return value, such as `isValidClick`. Each call site then changes by name only, and behaviour is untouched. I'm taking the rename. I'll also update the comments that mention the old name so they stay truthful.

Some call sites look odd, and I'm deliberately leaving them alone. In this fragment, the empty-view listener is set on `viewById` but keys the debounce on `inflate.getId()`, the parent's id. `CollectActivity` keys on `emptyView.getId()` rather than the clicked button. An inflated root without an id would probably share a key with other id-less views. That could be worth a look later, but changing the keys would change behaviour, and this task is only about the name. The same goes for the handlers whose comments describe position bookkeeping racing with late replies.

Beyond the files I'm touching, I still need to check that nothing else calls the old name, including Kotlin sources and any library modules. Inside `ClickDelay` itself I have to decide whether to keep a deprecated alias. Since I can update every caller in one go, dropping the old name avoids keeping two names for the same check, and the compiler will flag any call site I miss.

A test should pin down that the renamed method behaves as the old one did. A first click on an id returns true, an immediate repeat on the same id returns false, and a repeat after the delay interval returns true again. The negated early-return form should still block only the rapid repeat. Beyond that, a clean build with no remaining references to the old name is the main check.